Several screens cast values that already have the right type: list items passed as intent extras and views looked up by ID. These casts add noise and lint warnings. Remove them across the app without changing behaviour: screens, tabs and detail navigation should work as before.

In HomeFragment the item-click handler casts classifies.get(position) to Serializable before passing it to putExtra. The element type probably already implements Serializable, so the cast only restates the type and needs the import. I have to confirm that the element type resolves to the Serializable overload of putExtra on its own. If it also matched the Parcelable overload, the call would become ambiguous, or ClassifyActivity's read of the "classify" extra could break. The tab loop casts the result of findViewById to TextView. With the generic findViewById signature, assignment inference gives the same type, so that cast can go too.

The same cleanup applies in the other fragments, in SearchActivity, and to the redundant int cast and File copy in PhotoFolderActivity. A check should confirm that tapping a classify item opens ClassifyActivity with the object intact, and that the tab names still render.